The song download helper crashes or misbehaves in several ways. A song whose download address cannot be looked up stays queued forever: only a toast appears, and the download screen and dialog never learn that it failed. A download whose server reports no total size can crash while computing progress. Songs without a download URL can crash the dialog's event matching and, on older Android versions, hashing. Completion handling starts a new thread each time and never lets it go. The queue is also touched from several threads without coordination. Downloads should fail visibly and never crash the app.

Right now the helper keeps two shared structures. mDownloads maps task ids to songs in a plain HashMap. It is read by listener callbacks on the download threads and changed by removeTask, which iterates and removes entries. mAllList is an ArrayList. Its doc comment says the whole list is written back to the cache on each completion or error. New songs are added to it, and removeTask takes songs off it, with no locking at all. Once several downloads finish close together, either structure can be corrupted, or a write-back can hit a ConcurrentModificationException.

For mDownloads I want a ConcurrentHashMap. It suits a map that callbacks only look up and removeTask walks with an entry iterator, because its iterators are weakly consistent and removal through them works. For mAllList I keep the ArrayList and guard the add in the enqueue path and the remove in removeTask with synchronized (mAllList). A concurrent list would also work, but the cache write-back reads the whole list, so one lock shared by writers and the write-back keeps that read consistent. I still need to check that the write-back really takes the same lock. If it does not, it has to, or the comment I am writing about it is false.

When a song has no URL, the address is resolved asynchronously, and that lookup's onError only shows a toast. The song sits in mAllList with whatever downloadStats it had, and nothing is posted, so any screen listening for download events never sees a failure. I will set downloadStats to 3 and post a sticky OnDownloadEvent with status 3 and the song as bean. That should be the error value that the other paths use. The sticky post matches how the other events reach subscribers, so the dialog and list react the same way they do for a task error. I should also fix the comment above that branch, since it describes the old silent behaviour.

Several crashes come from null or odd inputs. The dialog matches events by calling event.bean.downloadUrl.equals(...). A song that failed lookup has no URL, so the new error event would throw right there. TextUtils.equals handles nulls on both sides. SongBean.hashCode on pre-KitKat calls downloadUrl.hashCode() directly, so it needs a null guard that returns 0. That keeps it in line with Objects.hash on newer versions, where a null field does not throw. In the progress callback, totalBytes can be 0 or negative when the server sends no length. Integer division of the long product by zero throws, so I report 0 when the total is not positive. The long cast that prevents overflow stays.

destroyNotification calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Each completion leaves behind a thread that is never shut down. A shared executor is another option, but keeping a local reference and calling shutdown() right after execute is the smallest fix. The submitted task still runs, and the thread ends afterwards.

Tests should cover several cases. A failed URL lookup should yield downloadStats 3 and a sticky status-3 event. A progress callback with totalBytes 0 should report 0, and a large file should still report 50 at the halfway point. The dialog matcher should accept a null URL on either side. SongBean.hashCode should return 0 for a null URL on the old code path. Concurrent add, remove and write-back should not throw.